Error snackbars in the details screen are triggered with a bare numeric resource ID, so nobody reading the code can tell which message appears, and the number breaks silently if resources are regenerated. The calls should refer to the error string by its named resource.

In DetailsProvider, every place that reports a failed URL launch calls p_2.a0 with the literal 2132017400, the fragment's binding root, resources and layoutInflater. That covers the ActivityNotFoundException catches and the else branch. The literal is an inlined resource ID. It hides the message from readers and will point at the wrong string, or at none, once resource IDs shift. Other files, such as SplashCallback, use the same number for the same snackbar, along with literals for the dialog title and the OK button. So this is a project-wide cleanup and not a local fix.

I'll import the app's R class and pass R.string.errorWrongUrl in all three spots. I'm matching the naming the other files use rather than adding a local constant, because a constant would still hide the real resource. Behaviour otherwise stays as it is. The existing comment that binding!! can throw once the view is gone remains accurate and is out of scope here. A test should check that a failed launch shows the errorWrongUrl text, not a specific number.